The category manager screens for frames, ZenmeNia and scenes do not show the right data. A frame that belongs to several categories is counted only under one of them. The download state shown for each category does not match the category it belongs to. The frame tabs also need working download and reorder actions, like the other screens already have, so that users can fetch packs and keep their chosen tab order.

Right now frameCategories counts a frame under a category only when its single `category` equals it. Frames now carry a collection, `frameCategories`, so I need to count every frame whose collection contains the category. The three screens also look up `downloadStates` with `category.rawValue`. The state map is probably keyed by the category itself now, so those lookups need to use the category directly. I still need to check that the view models agree on this key type. The labels come from `titleResId`, which is not a plain String, so I'm widening `getLabel` in categoryGrid to `Any`. I'll also check that the grid resolves both a resource id and a string when it renders.

For frames, the grid calls `model::handleDownload` and `model.saveCustomCategoryOrder(frameType, it)`. So FrameViewModel needs a one-argument handleDownload and a save that writes the order to the outer or inner key, depending on frameType, and updates state. Progress per pack comes from a shared flow. Categories with no pack report 1f through their empty pack name.

Tests should cover these points:
- A frame in two categories counts in both.
- The download-state lookup finds its entry.
- The saved order loads back for the right frame type.